Calling a method on a Java object whose runtime class is hidden fails when the method is declared in another non-public class. For example, `h.keySet[].iterator[]` yields an iterator whose `hasNext` cannot be found or called. Such methods should resolve through a public interface or superclass of the object's own class, so that ordinary JDK objects like collection iterators work.

Today `accessible(m)` takes the method's declaring class. If that class is public and its package is exported, it returns the method. Otherwise it walks the interfaces and superclass of the declaring class looking for a public equivalent. That is the wrong hierarchy. For a HashMap key iterator, `hasNext` is probably declared in a non-public shared iterator base class. The `Iterator` interface is probably implemented by the concrete hidden subclass, not by that base. Walking up from the declaring class would then never reach `Iterator`, and the method is dropped from the overloads.

So I pass the object's class `c` in as well, and keep `d` as the declaring class for the public-and-exported check. The supertype search then starts from `c`'s interfaces and superclass. When recursing, I pass the supertype `s` along with `s.getMethod(...)`. Each step climbs the object's own hierarchy, which is finite, so the recursion ends. The constructor call site passes the class it is building overloads for.

A test should call `hasNext` on `h.keySet[].iterator[]` and expect true. Java-value equality is a separate fix, with its own test.